Panels that create, delete or update tree nodes ask the report service whether a tree type is read-only and use it to add or remove nodes. Tree state does not belong to reporting. These checks and node updates should go through the tree manager, with unchanged behaviour.

In this task-creation panel, after a successful insert (newId > 0), the code calls ServiceLocator.getReportService().isReadOnly((short) 6). When that returns false, it builds the node locally, inserts it at TreeNodeUtils.insertIndex(parent, formName, (short) 27) and notifies through TreeNotifier.addNode. A bare getReportService() call also sits just before that notification. The cause is simple: tree concerns are reached through the report service accessor. I'm switching to ServiceLocator.getTreeManager() and not adding another wrapper. I also keep the bare call rather than deleting it, because it may have an initialisation side effect. That still needs a look.

This panel negates the check, unlike most others, so I keep the "!" exactly. The same swap has to happen across the other panels for types 1, 3, 4, 5, 7, 8, 9 and 11, including the addNode and removeNode calls. A test should pin both type-6 branches and confirm that only the tree manager is consulted.